The quick-link Epoxy models (routing, icon and autocompletion) and their bases refer to the Epoxy and Kotlin runtime through short, meaningless names such as E_2, D_2, r_2, a_2, c3, M, X2, x2, y2, Y2, h2, K2, L2 and R2. Nobody can tell which library hook each override implements, and the code will not line up with the real library API. The models should use the real, readable names for the Epoxy model and controller hooks and the Kotlin function and unit types. Runtime behaviour, including validation messages and mutation checks, must stay exactly as it is today.

Right now RoutingQuickLinkModel extends RoutingQuickLinkModelBase and implements an interface called E_2 plus its builder. It overrides c3 to create an empty RoutingQuickLinkHolder. M forwards to reportChangedDuringBind, X2 forwards to unbindHolder, and x2 calls super.x2 and then y2. h2 forwards to reportChangedBeforeBind. Both report methods pass a fixed message and a count to Y2. The setters call R2 before assigning, and the listener setters take a parameter of type a_2. Working out from that how these hooks relate to Epoxy's model lifecycle takes real effort. The names give no hint, and the types D_2 and r_2 say nothing about being a view holder and a controller.

The fix is to use the real API names the code already points at. E_2 is GeneratedModel, D_2 is EpoxyViewHolder and r_2 is EpoxyController. c3 becomes createNewHolder, M becomes handlePostBind and X2 becomes unbind. x2 and y2 become addTo and addWithDebugValidation, Y2 becomes validateStateHasNotChangedSinceAdded, h2 becomes handlePreBind and R2 becomes onMutation. K2(long) becomes id(long). L2(CharSequence) is the CharSequence overload of id. On the Kotlin side, a_2 is Function0. The no-op listener in the base returns H_2.a, which is Unit.INSTANCE. I could add local wrappers with readable names that call the short ones, but that keeps two vocabularies side by side. Renaming in place is cleaner, and each mapping is one to one.

Behaviour must not move at all. Every setter that calls R2 today calls onMutation in the same place, before the assign or action call: setClickListener, setGpsAvailable, the label, icon and parent listener setters, setEnabled and setQuickLink. The label, icon and parent listeners still go to setDeleteAction, setCancelAction and setDismissAction. setLabel still calls only the super id overload with the text and skips onMutation. The overload matters here. With both id(long) and id(CharSequence) in play, super.id(text) has to resolve to the CharSequence one, which it does because text is a CharSequence. The two validation messages must stay character for character. The existing comments still mention K2, L2 and R2, so they need a look afterwards so they match the new names.

The same rename has to happen in the other generated models as well. QuickLinkIconModel and AutocompletionQuickLinkModel use the same hook set. QuickLinkIconModel takes a View.OnClickListener and has no Function0 setters. AutocompletionQuickLinkModel takes a QuickLinkCallbacks. RoutingQuickLinkModelBase needs more. Its clickListener field becomes a Function0, and noOpClickListener returns Unit. The holder import u_2 becomes EpoxyHolder, Image2 becomes UIImage, and gh.t_2 becomes Intrinsics. Any callers of these setters or of Image2 elsewhere in the project probably need the same update, so I still need to check the remaining files.

Function0 is used as a raw type, as a_2 was, so I am not adding generics and not changing how lambdas are assigned. The first field initializer, a lambda returning noOpClickListener(), keeps working because that method now returns Unit, which matches what Function0.invoke produces.

Tests should pin down what the rename must not change. The project needs to compile against the real Epoxy and Kotlin types. Each mutating setter should trigger the mutation check, and setLabel should not. Adding a model to a controller should still run debug validation. Changing a model after adding it, or during bind, should still report the same messages. hashCode and equals should give the same results for models built the same way.